The import result toast in the options screen builds its message with chains of new StringBuilder().append(...).toString(). This is verbose and hard to read for a simple message. The message should stay exactly the same, but its building should read plainly. Related cleanup touches the fetch tasks.

Today, after an import, the options activity builds a toast text. It starts with amountToImport, a space and the alert_import_msg_processed string. When diff is nonzero it adds a newline, diff and a space. It then adds either alert_import_msg_removed or alert_import_msg_added, depending on removed. Every later step creates a fresh StringBuilder, appends the old result and calls toString. This is the expanded form of plain concatenation. It hides a very simple message.

I replace it with ordinary + and +=. The compiler produces the same text, and the output must match character for character. That includes the trailing space after diff and no separator before the removed/added string. One edge case: amountToImport and diff still go through String.valueOf-style conversion under +, so numbers format as before. The fetch tasks are being tidied at the same time, but that is separate. A test should check that the toast text is the same for diff equal to zero, for removed, and for added.